The quote like listener has fallen behind the code it calls. The insight card branch still formats its count with the old like-count formatter and calls the old like-update helper on the view adapter utility. The home branch fetches the home view model through a getter. The listener should work against the current helpers again, and tapping the heart should still update the card's icon and count at once.

Today, when a card's heart is tapped, QuoteLikeClickListener flips isLikedRef and adds one to likeCountRef, or otherwise adjusts it. It writes the new count into likeCountTextView right away, before the view model records the toggle. In the insight card branch it formats with LikeFormatter.format and then calls f.viewAdapterUtility.updateLike with the heart icon, the count view and the liked state. In the home branch it calls f.getHomeViewModel() and launches the toggle in viewModelScope, so the toggle is cancelled only with the view model, not with the view. I'm moving the insight branch to NumberFormatter.format and bindLikeCount. I'm also reading the view model as the homeViewModel property instead of calling the getter.

The home branch still writes its count through LikeFormatter.format. That call stays as it is for now, so I still need to check that both formatters give the same text for the same count. I'll keep the order where the UI updates before the view model, and keep the launch on viewModelScope. A test should tap an insight card and check that the heart and the count text change at once. It should also check that a home card's toggle still reaches the home view model.